The post detail comment list has two bugs. When rows are recycled, the header over the first normal comment sometimes shows the wrong title text, left over from whatever that row showed before. Also, a comment whose reply list comes back as null crashes the screen. This can happen when the row is bound, collapsed or expanded, or when the user taps to expand replies. The normal-comment header should always show its proper title. Comments with no reply data should show no nested replies, and expanding them should still load replies without crashing.

In the bind logic, the row that starts the normal comment section makes `ll_comment_title` visible and sets `iv_comment_title_img` to `ic_normal_comment`. It does not touch `tv_comment_text`. The branch before it probably handles a different header style and likely writes its own text into that same TextView. When RecyclerView hands a holder that last showed that other header to a normal-first row, the icon changes but the label keeps the old text. Resetting the image without resetting the label is the cause.

The text the normal header should show is whatever the layout defines for `tv_comment_text`. I don't want to hardcode a string resource and risk drifting from the XML. So in the `ContentViewHolder` constructor, right after `findViewById`, I'll capture `tv_comment_text.getText()` into a `CharSequence` field. At that point no bind has run, so the value is the layout default. The `isIs_first()` branch then sets it back every time. This holds for both freshly inflated and recycled holders, and it keeps the text's styling.

The second problem is `getComment_info()` being null. The collapsed path calls `.size()` on it directly, the expanded path calls `addAll` with it, and the toggle click compares `new_data.size()` against its size. The load-more success callback then calls `.clear()` and `.addAll()` on it. Any comment parsed without a reply array throws a NullPointerException at one of these points. When the list is null I'll treat it as empty. In the collapsed state, a null list falls into the existing empty branch that hides `my_list_view`. In the expanded state it adds nothing. In the toggle, the "just show the full cache" shortcut runs only when the list exists. With a null cache, control falls through to the network request path, which is what the user wants: fetch the replies. In the response handler, I'll create a new `ArrayList` and assign it with `setComment_info` before clearing and filling it, so the model holds the fetched data for later binds.

I considered normalizing null to an empty list once at the top of bind. But that changes the model during binding. It also blurs "never loaded" with "loaded, empty" in the toggle check: comparing against an empty list might skip the request. Guarding each access keeps the existing flow and only removes the crashes. One thing still needs a look: `moreFirstCommentList.getComment_info()` could itself be null in the response. If so, `addAll` would still throw there, so I should check how the parser handles a missing array.

To test, bind a hot-comment header row, then rebind the same holder as a normal-first row, and check that the label matches the layout default. Then bind a comment with a null reply list in both collapsed and open states, and check that nothing throws and the nested list is hidden or empty. Finally, tap the toggle on such a comment and check that the request fires and that after a successful response the item holds a non-null, filled reply list.